CommonUtils.closeQuietly hands its work to StreamUtils from an ioutil package, and CommonUtils imports that helper only for this. The wanted outcome is for CommonUtils to no longer depend on that package. The close-and-ignore behaviour its callers rely on should stay the same.

Today closeQuietly(Closeable) is a one-line pass-through to StreamUtils.closeQuietly, and that call is the only reason CommonUtils imports ioutil.StreamUtils. The helper lives outside the rest of the utilities, so keeping it around is a dependency just to close a stream. Other modules in this change are also moving onto plain library types such as okhttp3's Interceptor and Request, so trimming this import fits that direction. Writing the logic inline is trivial. A null argument returns early, and otherwise close() runs with any IOException swallowed. That covers the null case, which callers probably pass when an open failed. Only IOException is caught, so a RuntimeException thrown from close() would still propagate. I can't be sure whether StreamUtils caught more, so that needs a look.

To finish, I drop the ioutil import, add java.io.IOException, and check that nothing else in CommonUtils still refers to StreamUtils. Other callers of StreamUtils elsewhere in the project need checking separately. A test should pin down three things. First, null is a no-op. Second, close() is actually invoked. Third, an IOException thrown by close() does not escape.